The pending ride requests screen reloads its list from the first page whenever it resumes. If the driver scrolls while that reload is still running, the list can end up broken or the screen can fail. A scroll during the reload should be harmless: page one is fetched again and the list ends up showing rows.

When ReqPendingStartUpActivity resumes, it asks the server for pending_load_post starting at page=1 and rebuilds rv_pending_job. Scrolling toward the end of the RecyclerView starts a next-page load; the existing helper comment describes keeping the list at its end while that page loads. The fault is probably that these two paths share the paging state and the adapter's data. A scroll-triggered load can run while the resume reload is clearing and refilling the list. The adapter may then be told about rows that are gone, or a late page may land on a list that was just reset. I need to read how the reload and the load-more guard interact before choosing a fix. My likely approach is to make the resume reload reset the paging state, so an in-flight or new scroll load cannot corrupt it. I prefer that to stopping scroll loads completely.

The test seeds ten trip requests, builds the activity through an ActivityController, and waits until rows appear. It records how many requests the server has seen, then calls pause().resume() and immediately calls scrollBy(0, 600). It then waits for two things: a page=1 request among the requests after the recorded count, and a non-empty list. The test passes if none of this throws.